On the RAM usage screen, the reserved (low-memory threshold) figure is fetched separately from the other memory figures. The system is queried again for the log line and again for the on-screen text, so the reserved value may not match the snapshot behind total, used and free. The reserved figure should be read once, and that same value should be logged and displayed. The class and method doc comments should also wrap to a shorter line length.

In the method that fills the screen, total, used and free RAM are held in locals, and those locals feed both the log lines and the TextViews. The reserved value does not work this way. It calls getReservedMemory(this) once for the println and again for this.reservedRam.setText. Each call builds a fresh ActivityManager.MemoryInfo and asks the system for it. That means extra calls, and the logged and displayed reserved figures are not tied to the snapshot used for the other numbers.

The method probably already has a local named reservedRam, since the code uses this.reservedRam for the field in the same way it uses usedRam as both local and field. I need to confirm that this local exists and is assigned from getReservedMemory before these lines. If it is, the simplest fix is to use that local in both places rather than call the getter again. I am keeping the log line's raw byte output as it is. It prints the unformatted number today, and I don't want to change the log format in this change.

While I am in the file, I am rewrapping the class Javadoc and shortening the getReservedMemory comment so both fit a narrower line width. This changes no behaviour. A test should check that the reserved TextView shows formatMemory of the same value that is logged, and that getReservedMemory is not called again after the local has been computed.